The live-room PK feature test stops once the opponent's name appears. Nothing checks that a viewer who sends a gift during a PK shows up on this side's PK contributor ranking. That path can regress unnoticed, and it should be covered end to end.

The current PK test in LiveRoomFeaturesTest gets a PK accepted with pkState "3". It waits until room.mPkStatus becomes "2" and checks that tvOtherName shows the opponent's name. It never exercises gifting during the PK, and it never opens the rank list behind pkLeftUsers. I want to extend this test rather than write a new one, because it already has a live PK in progress, and setting that up again would be costly.

I register a fresh fan with a distinct phone number and nickname, "PK助攻", so the rank row is easy to recognise. I credit the fan with 10 and call sendGift for giftId "1" with count "2" in this room. Then I click pkLeftUsers and take the latest dialog from ShadowDialog. The rank probably loads asynchronously, so I poll with TestServer.await until the dialog's texts include the fan's nickname. I don't assert on the contribution amount, since that depends on gift pricing.